Permission, color, drawable and system-service lookups across the app go through the local `DrawableLoader` helper, even though the Android support library already provides these calls. The wake-lock permission check in the proximity-sensor listener should use the standard library call, so behaviour matches the platform helper and there is one less custom wrapper to maintain.

In this sensor listener, a sensor is found and then the `PowerManager` is fetched. A screen-off wake lock with level 32 and tag "messaging:calls-screen-off-wake-lock" is created only if `DrawableLoader.checkSelfPermission(context, "android.permission.WAKE_LOCK")` returns 0, meaning granted. The wake lock is then handed to a `ViewStateHolder`. `DrawableLoader` appears to mirror the support library's `ContextCompat` API (`checkSelfPermission`, `getColor`, `getDrawable`, `getColorStateList`, `getSystemService`). I want to call `ContextCompat.checkSelfPermission` directly with the same arguments and the same `== 0` comparison, and swap the import. Keeping a local wrapper only adds a second path that can drift from the platform behaviour.

The same swap is needed wherever `DrawableLoader` is used, including `AndroidUtils`, `ResourceProvider2`, `DrawableManager` and several Kotlin views. If no callers remain, the class can probably go, but that needs a check first. A test should confirm two cases: with WAKE_LOCK granted, a registry is built, and when the check returns anything other than 0, it stays unset.